The layout container is typed everywhere as the unclearly named `setShadowResourceLeft`, even though it acts as a plain ConstraintLayout. The bindings, custom views and layout-param code should refer to the standard androidx ConstraintLayout. That makes the code readable and keeps the types consistent.

In RequestPostProfile, the `mContainer` field is declared as `setShadowResourceLeft`. The constructor casts `bindings[0]` to that type and then clears its tag. Sibling bindings use the same type: RequestPostPosts, the abstract RequestPostRedbellPost and setMsg_idx constructors, and both ItemBinding classes. Custom views such as BroadcastShadowView and BaseUnSafeRequest subclass it, and setAccount reaches its layout params as `setShadowResourceLeft.read`. The class is probably just ConstraintLayout under another name, so I am switching every reference to `androidx.constraintlayout.widget.ConstraintLayout` rather than adding a wrapper or alias.

The risk is partial coverage. If a layout still inflates the old class, or a subclass, field or constructor parameter is left on the old type, then a cast like the one in RequestPostProfile may fail at runtime or the code won't compile. I still need to check the remaining uses of `setShadowResourceLeft` and its layout-param fields (`ParcelableVolumeInfo`) against the real ConstraintLayout.LayoutParams names. A test should inflate each affected binding and confirm that `mContainer` resolves as a ConstraintLayout with its tag cleared.